The code that reads Windows registry data about modems and COM ports still carries leftovers. Several lookup methods declare a `Runtime` local that is never used. The helper that runs a registry command copies its output through a hand-written buffer loop. That loop also forces an extra import. I'd like this tidied so the methods read cleanly and the compiler stops warning about unused variables. The returned data and the callers should stay exactly as they are.

Each of the three lookup methods creates `Runtime rt = Runtime.getRuntime()` and never touches `rt`. They all call `query(...)` with a `regValue()`-based command string instead, and `query` does its own `Runtime.getRuntime().exec(command)`. The locals are dead code, so I can drop them with no effect on behaviour. Inside `query`, the process's input stream is read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and the bytes are wrapped in a `ByteArrayInputStream`. `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns the whole array. Using it collapses the loop to one expression and lets the `ByteArrayOutputStream` import go.

The callers still get a fully buffered in-memory stream, so their `BufferedReader` parsing doesn't change. The `finally` block after the `try` still runs as before. It probably cleans up the process, but I should check that it doesn't rely on the stream being fully drained in some other way. `readAllBytes` needs Java 9 or later, so I need to confirm the build targets at least that level. Otherwise I should keep the loop. The `InputStream` import is still used by the callers, so it stays. A test could stub or run a known registry query and check that the returned stream yields byte-identical output. It should cover empty output too, which must give an empty stream and not an error.